The billing code that restores and verifies Play purchases refers to the billing library through unclear names: a purchase type called OooOOO0_2 and an accessor ʼ() that returns its SKU list. This makes the restore callback and its neighbours hard to read, review and keep in step with the library. Restore and verification should instead use the library's public Purchase type and its getSkus() accessor, with identical behaviour: first SKU, same lookups, same logging. This should hold consistently wherever these callbacks are built.

RestorePurchaseCallback keeps a purchase typed as OooOOO0_2 along with its owning BillingHelper and a skuType. When verification comes back, an "inapp" purchase is handed to the billing manager's handlePurchase. The callback then reads the first entry of ʼ() to look up a SkuItem for the purchase events. A later try block reads that first entry again to fill in price, currency and type for logBillingVerify, and falls back to logging without them if the lookup throws. Nothing is wrong with the logic. The problem is that the type and the accessor are unreadable.

I am moving to Purchase and getSkus() rather than adding a wrapper over the existing names. The callback is created from BillingHelper.restorePurchases, which iterates a HashMap<String, Purchase>, so the constructor has to accept the same type. IabVerifyCallback, SubsQueryTask (now BillingClient) and the other billing files are being switched at the same time so that the types line up everywhere. Mixing the old and new names would not compile.

restorePurchases already skips null purchases and those with an empty skus list, so get(0) here still relies on that guard. AnalyticsEvents.logBillingVerify receives the purchase directly, and its parameter type probably needs the same update, so I still need to check it. A test should pin down three things. The SKU lookup uses getSkus().get(0). handlePurchase runs only for "inapp". The fallback log path still fires when the SKU lookup throws.